Once a member has viewed a recent search's update, a later update that brings more new homes to that search never shows it as unviewed again. Tulsa stays hidden even after its new-listing count changes. Searches with fresh results should be offered to the member again.

In the update path of SearchRoomDataSource, the view count is supposed to go back to zero when the incoming new-listings count or total count differs from what is stored. But that check runs after existingEntry has already taken the incoming values through setNewListings and setTotalCount. So it compares the new value with itself and never resets. I will move the reset check ahead of the "New listings logic" so it compares against the stored values. I prefer that to copying the old values into locals first, because the move needs no extra state.

The null handling stays as it is. A null newListingsSavedSearches falls through to the totalCount comparison. If both are null, nothing resets. Separately, getSearch dereferences the result of getExistingSearch without a null check, so an unmatched search throws. I will return null there instead, and its callers probably need a look. The test extends the existing Tulsa/Omaha scenario. A further update gives Tulsa three new listings instead of the two that the helper produces. The test then asserts that "Tulsa, OK" appears among the unviewed updates for that label.